The JavaScript runner accepts a time limit but ignores it, so a script that never finishes, such as an endless loop, hangs the caller forever. A script that runs past its given timeout should be stopped and reported as a failure. A timeout of zero or less should keep meaning no limit.

Today runJavaScript takes a long dueTime parameter but never reads it. It enters a Context, sets up standard objects and evaluates the script, so "while (true) {}" never returns. Rhino cannot be told about a deadline directly, but a ContextFactory can override observeInstructionCount, which is called every N instructions once a threshold is set. I plan to store the absolute due time as a thread-local on the Context. When the hook sees that the current time is past it, it throws InternalException with OPERATION_FAILURE, wrapping a TimeoutException. Instructions are counted only in interpreted mode, so a timed run needs optimization level -1. A timeout of 0 or less sets no deadline. I am renaming the parameter to timeout because it is a duration, not an instant.

Other parts also need attention. Reassigning the shared context field on every call is wrong because contexts belong to a thread, so I make it a local. getSyntexException enters a Context without ever exiting it, and it also needs a finally that calls Context.exit. The test should run "while (true) {}" with a short timeout and expect InternalException, wrapped in assertTimeoutPreemptively so that a regression fails the test instead of hanging it.